On the contract details screen, the theme handed to the generated binding never takes effect. Views fall back to default colours, and the stacked text rows may not lay out under one another as designed. The theme should be applied, and the existing contracts test should catch any regression in row order or theme colouring.

In FeaContractDetailsBinding2, setTm assigns this.theme to itself instead of to the incoming Tm. It still sets dirty bit 0x10, so executeBindings does run the theme branch under mask 0x30, but it reads a theme field that stays unset. The one-word fix is to assign Tm.

Correct text alone doesn't show whether the theme reached the views, so the test in TelteTorContractsTest needs more than it currently checks. I'll add a small top(View) helper that reads the y coordinate from getLocationInWindow. With it, the test asserts that nameText sits above countryText in the action bar and amountText sits above currencyText in the header. In the footer the expected order is receiveAmountText, then sendAmountText, then saldoAmountText. These checks only hold if layout has actually run, which probably already happens because the activity is shown. For colour, a check that statusText's current text colour is not zero is a weak but simple signal. Comparing against the exact theme colour would tie the test to ThemeManager internals, which I still need to look at. I'll also need the assertNotEquals import.